Nothing in the cache test suite checks the disk-backed in-memory cache storage. That class is probably what the download manager's cache relies on. Add a test proving that an object saved through one storage instance can be read back by a fresh instance pointed at the same directory.

CacheTest currently exercises file caching in a temp directory. It checks trimming down to a fixed number of files, but it never touches AMemCacheStorage. A fresh instance reading back what an earlier one wrote is the behaviour other code probably depends on, for example a new DownloadManager reading a row back through its cache. That path has no direct coverage here. I want a small concrete subclass for String, built with the constructor arguments "texts", null and a temp directory path. Its convertFromObject and convertFromData just map between bytes and text.

The test should save key 3 with one instance and assert that saveObject returns true. It should then read key 3 through a second, separate instance, so that a value served only from memory can't make the test pass. I declare the subclass as a local class so that it captures the effectively final dir. Passing null as the second constructor argument probably needs a look, to be sure the storage accepts it.